The NUX GraphQL parsers all expose the same generic `parse` entry point, with `b` used in places, so the call sites don't say which parser they use. Each parser should have a distinct, descriptive entry point. The models, including the legacy NUX story's extra-data model, must still build and deserialize exactly as they do now.

Right now `a(JsonParser, FlatBufferBuilder)` in the extra-data model hands off to `ExtraDataParser.parse`. Its getters `getPosition`, `getTitle` and `getBody` carry `@Override` next to `@MethodMeta`. The parsers are getting per-type entry points, so this delegation has to call the extra-data one. The steps, group, contact-point, FBNux and legacy story models need the same update. The `@Override` annotations on these getters probably no longer match a supertype method. I plan to drop them instead of re-declaring interface methods just to keep the annotation. The getter bodies stay as they are, still reading the cached `position`, `title` and `body` fields.

One detail needs a look. The legacy story model currently fills its list fields through the parsers' `b` method, while single objects use `a`. Those list call sites will move to the same new entry point. So I have to confirm it still builds a list offset where the old `b` did, and doesn't fall back to single-object behaviour. A test should parse sample JSON into the extra-data model and check that position, title and body come back unchanged. It should also check that the extra-data and steps lists on the story model keep their element counts.